The percent surface view draws as soon as it has been laid out, so its owner cannot hold it blank until it is ready, or blank it again and halt a running animation. We need explicit start and stop control over drawing, where stopping ends the animation without triggering its finish callback.

Right now `onDraw` gates everything on `laidOut` alone: once layout has happened, every invalidate paints the circle, pointer and background. Nothing lets the owner say "not yet" or "stop now", and an animation already in flight keeps running. I'll add a `drawing` flag that starts false and require both `laidOut` and `drawing` in `onDraw`. `startDraw` sets the flag and calls `invalidate` so the first frame appears right away. `stopDraw` clears the flag and calls `clearAnimation` rather than ending the animation through its normal path, so the finish call is not made.

A side effect is that the view now stays blank until someone calls `startDraw`. So every place that uses this view probably needs that call added, likely after `setupBitmaps` or `setupDrawing`. That still needs checking across the callers. `stopDraw` does not invalidate, so the last drawn frame may stay on screen until the next redraw; I need to decide whether that is acceptable. A test should show nothing is drawn before `startDraw` even when laid out, drawing resumes after it, and `stopDraw` ends an animation without firing its finish listener.